GoodsAdapter is doing two jobs. It holds the noble-goods selection and click logic that NobleGoodsFragment relies on, and it also binds shop goods. The noble screen should have its own adapter for its selectable grid, and GoodsAdapter should stay a plain shop-goods binder with the right item type.

Today GoodsAdapter carries a public selectListener and an OnSelectListener interface. Its Context constructor wires an item-click listener so that a tap calls selectItem(position). bindItem casts each item to GoodsListData.GoodsItem. Only NobleGoodsFragment needs the selection behaviour, and the cast ties this adapter to the noble list's data type when it should bind ShopGoodsResponse.Goods. I could add a flag or a second constructor and keep both uses in one class, but that mixes two item types behind one untyped bindItem.

So I am giving the noble screen its own adapter, typed on GoodsListData.GoodsItem, with its own holder. That adapter takes over the listener interface, the Context constructor and the click wiring. GoodsAdapter loses all of that, and with it the Context import, and it casts items to ShopGoodsResponse.Goods. NobleGoodsFragment must then implement the new OnSelectListener, and any other code that constructs GoodsAdapter with a Context or sets selectListener on it still needs a look. A test should check that tapping a noble item calls selectItem with that item's position, and that shop goods still bind without a cast error.